Several Robolectric tests each hand-roll the same loop: sleep, idle the main looper, stop at a deadline. The timeouts, sleep lengths and ordering differ from test to test, and the helper lives in an auth-specific package. Waiting should happen one consistent way, shared across the test suite.

In StartTest, the splash helper launches the activity and then polls. It sleeps 50 ms, idles the main looper, and repeats until peekNextStartedActivity returns something or five seconds pass. Other tests copy this with their own numbers: 10 s with 20 ms in the history screen, and fifty 100 ms rounds in the PUMA connection test. Meanwhile app.auth already holds a waitUntil that idles and sleeps for up to ten seconds. So I'm moving that helper to a project-wide location, com.welvatec.elviepump, next to a waitFor that returns a non-null result. Every test then imports it from there instead of defining its own loop.

Here the loop becomes waitUntil with the started-activity check. Looper and its import go away, but shadowOf stays because the predicate uses it. The deadline grows from five to ten seconds. That's fine, since the splash routes after a two-second timer. As before, the helper returns the splash even on timeout, and the caller's assertions catch a missing route. The auth tests that imported app.auth.waitUntil need their imports switched. The splash tests should still see the routed activity.